Calls throughout the codebase cast String arguments to CharSequence before passing them to helpers like TextViewUtils.isNotEmpty and ToastUtils.showShortText. These casts are pure noise and make the code harder to read. Remove them without changing behaviour.

In this dialog, findIndex and stripUnit both guard their String input with TextViewUtils.isNotEmpty((CharSequence) x). String already implements CharSequence, so the cast does nothing at runtime and matters at compile time only for choosing an overload. The same pattern turns up elsewhere. SelectShelfNumberDialog passes tvTitle.getText().toString() to ToastUtils.showShortText with a cast, and BaggageStorageDetailActivity casts literal strings for its success and failure toasts. I'll drop the casts everywhere rather than add String overloads to the helpers, because new overloads would widen those APIs for no gain.

The one real risk is overload resolution. If isNotEmpty or showShortText has both a CharSequence and a String (or Object) overload, removing the cast could silently pick a different method. I still need to check those helper signatures before settling this. If each has only a CharSequence parameter, behaviour is identical, and the existing null and empty handling in stripUnit and findIndex stays the same. No new test is needed beyond a compile and the existing suite.